The layout graph's provider keys have names that say nothing: the node id key is `aP.d_2`, and the parent group key is `x.a`. Anyone reading or writing layering code has to guess what these keys mean. The keys should have descriptive names. The string values must not change, so anything that looks providers up by string still works.

In `assignLayers`, `ConstraintLayerer` gets its id provider through `graph.a(aP.d_2)`. The grouping class `b.f.a.f` reads parents through `x.a` and ids through `aP.d_2`. `LayerCompactor` swaps both keys in and out around layering. Nothing in these names says "node id" or "parent id", so the code is hard to follow. In `LayerCompactor` the names are so opaque that a comment can only call the parent provider "the previous entry for `b.f.a.x.a`".

I'll rename the holder classes and their fields. Wrapping the old constants in aliases would leave two names for one key, so I won't. The string values "b.f.aP.NODE_ID" and "b.f.a.x.PARENT_ID" stay exactly as they are, because any provider registered under those literal strings has to resolve the same way. Every use has to move over together: this file, the grouping class and its javadoc, `LayerCompactor` and its comment, `LayerCompactorTest`, and `CompactionExample`. The existing test still checks that the NODE_ID provider is gone and the parent provider is restored after compaction, and it should keep passing with only its key names changed.